Sometimes a media URL never gets cached. The in-flight download record can outlive its download or disappear while a download is still running. A stale record blocks every later attempt for that URL, and a lost record allows a duplicate download. Each record should stay registered for exactly as long as its own download runs.

Right now `start` calls `executor.submit(() -> download(url, file))` and only then puts the returned future into `running`. The `finally` in `download` does an unconditional `running.remove(url)`. A fast download, for example one that throws right away and deletes its part file, can run that removal before the put happens. The entry then stays in `running` for good, and `start` returns early for that URL from then on. The unconditional remove has a second problem. If `cancel` clears the entry and a new `start` registers a fresh future, the old task's `finally` can still evict the new task's entry. I'd want to check how `cancel` touches the map to be sure of that.

I'll build a `FutureTask` myself so I have the task reference before anything runs. I put it into `running` first and only then hand it to `executor.execute`. The cleanup moves into the task's wrapper and uses `running.remove(url, self[0])`, so a task only removes its own entry. A one-element array gives the lambda a reference to its own task. A test should cover a download that fails instantly and check that `running` is empty afterwards. It should also cover a cancel followed by a restart and check that the old task leaves the new entry alone.